The music player page has several small state bugs. After tapping "next", the next button stays drawn slightly shrunk instead of returning to full size. When related-story data arrives, the album info block can remain hidden even though its cover and title are filled in. The flags that mark playback as started from an outside entry or from an internal single story are never reset, so later song switches keep acting as if that entry were still current.

In the click handler for musicv2_next_iv, the code calls switchSong(true) and then sets mMusicV2NextIv's scale to 0.95 on both axes, and nothing restores it. Its own comment says the button stays drawn at 0.95 after the click. I need the button to end at scale 1f. The simplest fix is to set scale 1 there, since that is the resting state after the click is handled. In onRelatedStoryUpdate, when dto.story is non-null, cover and title get populated but mAlbumInfoGroup's visibility is never set. So if the group starts hidden, or was hidden earlier, the data stays invisible. I make it VISIBLE at the top of that branch. I still need to check whether some other path hides it again when story is null.

For the flags, mFromOuter should drop to false once the first song from an outside entry has loaded and the foreground service has started. That is, right after postActvRequestSongInfoDone, so later songs are not treated as outer launches. mFromInternalSingleStory should clear in the "cannot play, next track" fallback, right after postActvNextEvent and before the return. Otherwise the single-story logic applies to the wrong song. I should confirm where each flag is read.

Tests should pin down these cases. The next button's scale is 1 after a click. The album group is visible after a story update. Both flags are false after the respective paths run.